In the cloud room job test, the wait for Amy to re-enter "Fruit Party" can be satisfied before the re-entry has really happened. The push-tap and leave-question steps should only run once a fresh room screen is up and the peer has seen Amy join a second time.

Right now the "the room again" wait has two conditions. The current activity must be a TutorMeetCloudActivity, and peer.amy() must differ from the earlier amy value. The type check is weak. If the old room screen is still current while tapEnter is being handled, it already passes. The other condition relies on whatever peer.amy() happens to report at that moment, so the two halves can agree at a moment that is not a real re-entry. The push tap then probably lands on the old room or mid-transition, and the leave question becomes flaky.

I'll check that user.current is a different instance from `room`. That value is probably the first room activity held earlier in the test, and I need to confirm it is in scope here. I'll also count the peer bodies from bodies(7, 1) whose "name" is "Amy" and require exactly two: the first entry plus this one. Requiring exactly two rather than at least two also catches a duplicate join. The 30 second timeout stays as it is.